ImageRecord2 blocks that carry an image are written with wrong offset and size fields. The image header is placed at the wrong position, and its recorded size takes in the pixel data too. Readers then misplace or misread the embedded image. The fields should describe the actual layout.

When an image is present, the writer sets imgHdrOffset to 84 and imgHdrSize to image.getLength(). It then sets imgDataOffset to the header offset plus that size, and imgDataSize to getPayloadSize(). getLength() probably covers the whole image, header plus payload, so the header size is too big by the payload. That pushes the data offset past the real data. The 84 is also wrong for where the header is placed in the block, so I'm moving it to 100. This probably means the fixed fields written before it, including the 24-byte transform, take up more than 84 bytes. I'll check that the block's total length and the point where the image bytes are appended agree with 100 and aren't computed from 84 separately.

The header size becomes getLength() minus getPayloadSize(). For the usual 40-byte header, that puts the data at 140, and the comment should say so. With no image, all four fields stay 0. A test should write a block with a small image and check that the header offset is 100, the header size is 40, and the data offset is 140. It should also check that the data size equals the payload and that the bytes at those offsets match. A second test should check that all four fields are zero when there is no image.